The course screen tests cover too little of what users actually see. The category test currently opens a category page straight from code, with no server-held categories, so it never checks that the course square shows the server's banners and category tiles, or that tapping a tile opens that category's courses. Nothing covers a course's works tab at all. I want the tests to walk the real path: server-held banners and categories appear on the square, a tap opens the right category page with its course, and a course's works tab lists a work published into that course.

Today the test class builds an ApiServer, creates a fresh PlatformRoutes, and registers it on the server inside setUp. The routes object is a local there, so no test can seed data through it. The category test then launches CourseSquareActivity, calls CourseCateDetailActivity.start with id 4 and the name "anatomy", takes the started intent, and checks that the page lists one course. That proves the category page's query works. It does not prove that the square shows categories, or that tapping one produces this intent.

The other test files in this set no longer register PlatformRoutes themselves. They reach it through server.platform() and call seeding methods like publishVersion on it. So I keep routes as a field, fill it from server.platform() in setUp, and drop the manual registration. I take this over making a second PlatformRoutes, because a second instance would probably not be the one the server answers from. With the field in place, each test can seed first: addCourseBanner and addCourseCate for the square, then publishCourse and addCourseWork for the works tab.

For the square, I seed one banner and category 4 "anatomy", then load the square's recyclerView. I need real view holders to look into, so I add a small helper that measures and lays the list out at 1080 by 1920 with exact specs. Without a layout pass, findViewHolderForAdapterPosition would probably return null. Position 0 should hold the banner, and its Banner should report a real count of 1. Position 1 holds a nested recyclerView of categories, which should have one item. Clicking that item is what opens the category page. I then build CourseCateDetailActivity from that intent and check its list still has one item. This replaces the hand-made start call, so the test now covers the click wiring too.

The works tab is new ground. I sign in an author with SignedInUsers and make them AppState.currentUser. I publish a work through WorkApi using a PublishNetModel with a titled PublishWorkNetModel. Then I publish course 9 for that author and attach the work by the id that getUserWorks returns, since the work's id is assigned by the server. CourseDetailActivity takes its course id under an extra key from StringCipher.decrypt(""). I mirror that as is, the same way the social test does for LevelActivity, rather than guess at the key.

The fragment loads its list asynchronously, and its view may not exist at first. My workList helper walks the support fragment manager for a CourseWorkFragment that has a view, and returns its recylerview, or null if there is none yet. I then poll with SignedInUsers.await until that list exists and holds exactly one item. A single idle of the looper might check before the network answer lands.

The tests should pin down three things. The square shows exactly the server's one banner and one category. A category tap leads to a page listing that category's one course. The course's works tab shows the single work attached to it. The learned and collected test and the earlier square listing test stay as they are, and only gain the shared routes field.